When a doctor publishes a new discussion topic with a photo attached and the photo upload fails (the server answers main_uploadAttach with an error), the publish form should not get stuck behind the loading dialog or silently go on. The wanted behaviour: the loading dialog goes away, the user sees the toast "图片上传失败，请重试", the topic is not published without its photo, and the title, description and chosen photo stay on the form so the user can simply tap 发布 again. This needs a test that pins it down.

The class already covers reading a topic with its replies and publishing a text-only topic. In that publishing test the request carries schoolId=501 and isRemindAll=0, the toast "发布成功" appears, and the activity finishes. There is no coverage of the photo path. When a photo is attached, publishing probably first calls main_uploadAttach and only then communication_publishCommunicationNew. Nothing checks what happens when that first step fails. A failure there could leave LoadingDialog showing forever, or could fall through and publish the topic without its picture. Both are bad for a user on a weak hospital network.

I want a test that reproduces the real flow rather than calling internals. It stubs main_uploadAttach with errorCode 500, fills et_title and et_description, and taps ll_to_album. Then it feeds the album result back through shadowOf(publish).receiveResult using the intent from Ui.started(). The result carries a "selected_photos" list holding a PhotoEntity whose url points at a small temp JPEG file. I write real JPEG marker bytes so that any file reading or compression on the way does not choke before the network call. Driving the picker through the activity result means the test does not depend on how the selected-photo adapter is built.

After tapping 发布 and waiting with Ui.awaitSent for main_uploadAttach, the test checks three things. The singleton from LoadingDialog.getLoadingDialogInstance() is no longer added. The latest toast is "图片上传失败，请重试". The server never received communication_publishCommunicationNew. Asserting the absence of the publish call matters most, because a partial publish is the worst outcome. I deliberately do not assert that the activity is finishing, since staying on the form is the point. A stronger version could also check that the fields still hold their text.

If the publishing activity does not already dismiss the dialog and show that exact message on upload error, its error callback has to be adjusted to match. I still need to look at how the upload callback handles a non-success errorCode. The new imports are File, Files, ArrayList, Collections, LoadingDialog, PhotoEntity and shadowOf.